The comment-list view model exposes its paged comment data under the name `corePoints`, which says nothing about what the data is. The field should be renamed to say it holds the comment list, so that readers of the screen that observes it are not misled. Behaviour must stay the same.

`CoinMoreAndNullViewModel` holds a private `MutableLiveData<PagingKt<CoinCommentData>>` and exposes it read-only. `requestComentListData` calls `repository.requestCommentListData` and writes the result into this field only on a `Result.Success` with non-null data. Both the backing field and the public getter are called `corePoints`, probably left over from copied code. Since the type and the only writer are clearly about comments, the name is wrong. I am renaming both to `_commentList` and `commentList` and keeping the private-mutable / public-read-only pattern. I am not changing the getter style, so the rename stays mechanical.

The inline comment about which results update the field names it, so that comment changes too. `MoreAndNullActivity` observes `mViewModel.corePoints` and needs to switch to `commentList`. Any other references to `corePoints` on this view model still need a search. A test should confirm that a successful non-null result updates `commentList` and that failure leaves the last page in place.